Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the view holder field textViewTabungtId, the menu's cardViedSettings and initializeAbMob, the local variable _getCurency in the saving dialogs, and checkPrefenreceSlider mentioned in a comment. They should be spelled correctly so names say what they mean, with no change to behaviour.

In the target view holder, the TextView bound to R.id.tabung_text_id is stored in a field named textViewTabungtId. The constructor assigns it, and initLanguage later sets its localized text from R.string.tabung_text_id. The stray "t" is only a typo. I'll rename the field to textViewTabungId at its declaration, its findViewById assignment and its use in initLanguage. The resource ids stay exactly as they are, so layouts and string files are untouched. The field is package-private, so I need to check whether anything else in the package reads it by the old name. Otherwise the rename is local.

The same cleanup applies elsewhere. In MenuActivity I rename cardViedSettings to cardViewSettings and initializeAbMob to initializeAdMob, and fix "checkPrefenreceSlider" in a comment to checkPreferenceSlider. initializeAdMob is public, so its callers need checking. In both saving dialog fragments, _getCurency becomes preferencesForm. None of this changes behaviour, so the real test is that the project compiles. A quick run should confirm the target list still shows its labels and the settings card still opens preferences.